Our Robolectric tests currently rely on two separate per-module session helpers, MeTestSession and DeviceTestSession, each carrying its own click helper for tapping views in activities, fragments and dialogs. Every module's tests reach for the click on their own module's helper, even though the rest of the navigation plumbing, such as reading the next started intent or waiting on conditions, already sits in the shared support class. Clicking should be one shared entry point that every test module calls the same way. That way behaviour cannot drift between modules, and new test areas do not need their own copy.

In the settings tests, and in the sibling tests for the message settings, the "me" fragment, the about screen and the device flows, each tap goes through a module-local helper. Here that means MeTestSession.click, and the device tests use DeviceTestSession.click. Everything around the tap already goes through AppTestSupport: nextStarted for reading the launched intent, server for the fake API, and waitFor. So a single flow, like tapping gotoUserInfo and then asking AppTestSupport which activity started, switches between two helper classes for two closely related actions. The session classes are left doing a mix of login setup and generic view interaction.

I want clicking to live next to nextStarted in AppTestSupport, so all modules share one implementation. I could keep the per-module methods and have them delegate, but that leaves two names for the same thing, and new tests will keep copying whichever one they see nearby. Changing the call sites directly is more churn, but it is mechanical and leaves a single name. The session classes still matter for what is really session-specific. MeTestSession.login stays in the about test. DeviceTestSession.pumpUntil stays in the device list test, because its polling is probably tied to the device simulation and is a separate concern from clicking.

The new shared click has to behave exactly like the module ones for these tests to keep passing. That covers activity views, fragment views obtained through getView, and views found inside dialogs from ShadowDialog.getLatestDialog, such as the btnConfirm used by the local confirm helper here. If either old helper did more than a plain performClick, for example idling the main looper after the click, the shared version has to keep that. Otherwise dialog-driven flows like clear-cache-then-confirm and logout-then-confirm, or the nextStarted checks, could read state before it settles. I still need to compare the two existing implementations before unifying them, and look for any remaining callers in the files I'm not touching here. Once nothing uses the old click methods they can go.

No new assertions are needed. The existing tests are the check: the settings test must still see "0 M" after confirming the cache clear, LoginActivity started and the close event received after logout, and the push-permission prompt text when messages are off. The other modules' flows, like the device confirm result code 33 and the ezon bind navigation, must also pass unchanged through the shared helper.